The test steps for enrolling in a class decide whether a class is priced with their own private reading of the class record. That reading can drift from how the simulated server reads a price. Enrolment refusals and the server's own view of a class's price should always agree, so tests don't pass or fail for the wrong reason.

Right now `enrol` in ClassSteps refuses a priced class by calling a private `price` helper. That helper parses the record's "price" and "amount" fields, skips any that fail to parse, and takes the larger value, defaulting to 0. It is a second copy of pricing logic that the fake backend also needs. Once the two differ, say the backend reads another field or parses differently, the step could let a priced class through the free path or refuse a free one.

I'll make the guard ask backend.LearningEndpoints.price for the price and drop the local helper. The other option is keeping the helper and mirroring every backend change by hand, which is exactly how the two drift apart. LearningEndpoints.price has to be public and static and take a Store.Rec, and it probably needs to behave like the old helper for unparsable or missing fields. A test should check that a class priced above 0 still throws IllegalArgumentException and a free one still enrols.